The shared test harness that the HUD integration tests use to drive the activity is named P09Game. The name is unclear and says nothing about what the class does, so anyone reading a test has to go look it up. It should carry a name that says it drives the HUD as a game would. Every test that uses it should keep working exactly as it does now.

The harness in com.telvinia.cr.hud builds an NvEventQueueActivity with Robolectric. It captures System.out so it can collect the "rpc name args..." calls that the program makes into the engine, and it offers engine, tap, idle, text, view, list and rpcs to the tests. It is AutoCloseable, so every test wraps it in try-with-resources. None of that behaviour needs to change. Only the name is the problem: "P09Game" gives a reader no hint of its job. I'm renaming the class, its constructor and its file to HudGame in the same package. I'm not adding an alias or a deprecated subclass, because this is test-only code and a clean rename leaves one name in use rather than two.

The rest of the work is updating every caller. GrandDocsTest needs the import and its three try-with-resources lines changed. The same mechanical edit goes into the inventory resources, employment history, craft, craft mini-game and tow truck tests. Some of those also have helpers, such as rightArrow, wrongArrow, openCraft and tapRecipe, that take the harness as a parameter, and their signatures change too. Other test files probably reference it as well, so I'll search the whole test tree for P09Game and make sure nothing is left. No new test is needed. Success means the existing suite compiles and passes unchanged, which shows the rename altered no behaviour.